The profile event that carries the selected video track's peak and average bitrate is moving its bitrate fields to a narrower numeric type, probably Int. The PQoE session manager reads those fields and works with them as Long throughout, so the code no longer lines up. PQoE events should keep reporting video bitrates as Long with exactly the same values as before, and a missing profile event should still report 0. The session manager is also an implementation detail and should not be part of the module's public surface.

Today `PqoeSessionManager` uses `event.peakBitrate` and `event.averageBitrate` directly as Long. It compares them against `lastVideoBitrate` and `lastAverageVideoBitrate`, stores them there, and passes them into `PqoeEventData.OnBitrateChanged` as `videoBitrate` and `videoAverageBitrate`. The session-start path and `onPlaybackStarted` do the same through `getSelectedTracksHolder()?.profileEvent`, falling back to `0L` with an elvis. Once the profile event exposes these fields as a non-Long type, all of this breaks. Kotlin does not widen numbers implicitly, so an Int-to-Long `!=` will not compile, assigning an Int to the Long fields will not compile, and the elvis expressions would infer a mixed type.

I convert with `toLong()` at each point where the manager reads a profile bitrate. The other option is to make the PQoE side narrower too, changing the last-value fields and the `PqoeEventData` bitrate parameters to Int. That would spread the change into the event model and whatever serializes it, which probably still needs to be Long. Widening at the consumer keeps the PQoE types and the reported values as they are, and the conversion cannot lose data. In the nullable chains I put the conversion after the safe call, as `?.toLong() ?: 0L`, so a missing holder or profile event still yields `0L`.

The first-change behavior stays the same. Both last values still start at 0, so the first profile event with a nonzero peak or average bitrate still fires `OnBitrateChanged`, and the comment above the check stays accurate. I also mark the class `internal`. Before doing that I need to check that nothing outside this module constructs or references `PqoeSessionManager`. Tests in the same module can still use it.

Tests should check the following. A profile event with given peak and average values produces an `OnBitrateChanged` whose Long fields equal those values. A second event with identical values produces nothing. A change in only the average still produces an event. When there is no profile event, session start and playback started report `0L` for both video bitrates.